The pager fragment never acts on three things its view model emits. These are work meant to run against the hosting activity, work meant to run against the fragment, and reported exceptions. Right now they are lost. The fragment should handle each one for as long as it exists, so that dialogs, browser opens and error reports actually happen.

Today the fragment-side collection code only gathers the progress message through collectProgressMessage, and that runs inside collectPagerFragmentFlows. Nothing in the fragment consumes pagerFragmentViewModel.withActivityFlow, withFragmentFlow or exceptionOccurred. So a call such as createIconAlertDialog, which goes through withActivity, emits a block that nobody ever runs. I'll add three suspend collectors as extensions on PagerFragmentImpl, matching the existing style. The view model's new doPagerFragmentImplFlows1 probably launches them from onViewCreated. Exceptions go to the existing ExceptionCollector built with the fragment.

The activity block needs care. fennoRiaActivity can be null, for example while the fragment is detached. In that case I skip the block rather than crash, and the block is dropped, not queued. The fragment block always runs with this. I still need to check that doPagerFragmentImplFlows1 actually calls all three and keeps them alive only while the view exists. A test should confirm that a withActivity block runs once with an activity attached and is skipped without one.